In the sent items list, if loading another page returns no result (null), the pending load-more request never finishes. Paging looks stuck and may not start again. A null page load should end the pending load. The list and the total count should stay as they are.

Right now `onRefresh` in `SentListFragment` skips a null result entirely, and the comment says so: the pending `loadCompleteNotifier` stays set and the total is not touched. A non-null result goes down the append or refresh path, which probably completes the notifier there. A null result, though, leaves the page loader waiting forever. It probably also keeps the fragment treating the next refresh as a page append, because a non-null notifier is what marks a page load.

The fix is to add an else branch for the null case. When a notifier is pending, it calls `notifyLoadComplete()` on it and then clears it. The list, the placeholder and the total stay as they are. I'm not sending the null through the non-null path, since that path reads `result.isEmpty()`. A null full refresh with no notifier still does nothing. I'll update the comment to match. Tests should check that a null result after a page request completes the notifier exactly once and leaves the rows in place. They should also check that a following full refresh with results clears the list rather than appending.